The heart rate settings base class and its four preference-key hooks now have new names. The subclass holding the "sc_"-prefixed keys still extends and overrides the old names, so it no longer builds. It needs to follow the new names without changing which preferences it reads and writes.

Right now DurationPickerDialog extends HeartRateSettingsBase. It overrides four methods with @Override: getModeKey, getAutoSearchEnabledKey, getPreferredDeviceAddressKey and getWasAnyDeviceConnectedKey. Each returns an "sc_" key string, which keeps its values apart from the other subclass. SettingsProvider describes getSensorSettingsAlt the same way, and it is probably what builds this object. Since the base class and its hooks have been renamed, the @Override annotations no longer match anything, and the build fails. I could put forwarding methods with the old names back into the base class. I'd rather not, because the codebase would then carry two names for the same hook.

So I switch the superclass and the four method names, and fix the class name in the doc comment. The returned strings have to stay exactly as they are: "sc_mode", "sc_autosearch_enabled", "sc_preferred_device_address" and "sc_was_any_device_connected". If they changed, existing users would quietly lose their stored settings. SettingsProvider's field and getter types already use the new base class. A test should check that each of the four getters still returns its "sc_" string and that none of them collides with the keys of the default settings object.